The EJB modeler looks up its user-visible strings by bare integers, for example `EjbModelerArb.getString(65)` and `format(66, ...)`. A reader can't tell which message a call means, and any renumbering of the resource bundle silently breaks labels. Every lookup should name its string.

The session facade edge delete handler opens its undo transaction with `EjbModelerArb.getString(65)`. It builds the detailed command text with `EjbModelerArb.format(66, sessionEngine.getEjbName(), entityEngine.getEjbName())`. The separate delete command's `getName` also uses 65, and the transaction label is meant to match the command name. That pairing is held together only by the two call sites agreeing on a literal. The same pattern recurs across the modeler: 67 for facade reparenting, 27 for relationship reparenting, and 37 through 48 for the inheritance and facade dialogs. So I'm converting the calls across the whole modeler together rather than only this handler.

I'm choosing named constants on `EjbModelerArb`, such as `SESSION_FACADE_DELETE_CMD` and `SESSION_FACADE_DETAILED_CMD`. A shared constant makes the transaction/getName pairing explicit and lets the compiler catch a typo that a mistyped integer would not. Each constant must resolve to the same entry the old number did, or labels change. The detailed string still takes two arguments, so its argument count must stay the same. A test should check that each constant yields the same text as before, and that the facade delete transaction and command share one name.